The reflective lookup helpers in the window callback interceptor, and their counterparts in the window manager spy, extend Lambda as a raw type. This produces raw-type warnings and loses the result type. They should declare the value each lookup produces.

Today WrapperClassLookup and WrappedFieldLookup in WindowCallbackInterceptor extend Lambda with no type argument. They also implement Function0 with a concrete result, Class<?> for one and Field for the other. Lambda is probably generic over its return type, so the raw form hides that value type from the compiler and gives unchecked or raw-type warnings wherever the instances get handed on. I'm parameterizing Lambda with the same type each class already passes to Function0. That keeps the two declarations in step and leaves INSTANCE and the constructors alone.

I'm not dropping the Lambda superclass altogether, because other code probably relies on these being Lambda subclasses. WindowManagerSpy has the same pattern in ViewsFieldLookup and WindowManagerGlobalLookup, so those need the same edit. Other Lambda subclasses elsewhere may need a look as well. Behaviour shouldn't change at all. A test only needs to confirm that the lookups still compile, and that invoking them still returns the expected Class or Field.